The invert-colours and remove-duplicate-pages tools each do their PDF work inside their own background task class. Each one loads the document, renders pages, builds the output name and saves. The other tools keep this kind of work in the shared PDF operations class. Because these two do not, the naming and rendering code is copied, and the work cannot be called or tested without the background task. The outputs must not change: a "<name>_inverted.pdf" whose pages are colour negatives at the original page size, and a "<name>_no_duplicates.pdf" that keeps the first of each set of identical-looking pages. The tasks should shrink to thin wrappers.

Today InvertPdfTask and RemoveDuplicatesTask are full AsyncTask subclasses. In doInBackground each one gets the app context, initialises PDFBoxResourceLoader and builds the output File from CommonUtils.getPdfPath plus the source name with a case-insensitive ".pdf" stripped. Each then runs its own loop over PDFRenderer.renderImage and catches IOException and RuntimeException to return false. PdfOperations already holds the shared operations, and its renderPages(path, scale) has that same render loop. So the two tasks repeat logic the shared class has, and their work can only run through the task lifecycle.

My plan is to move both operations into PdfOperations as invertColors(path) and removeDuplicatePages(path). Each returns the written path and lets IOException propagate, which fits how that class already reports a wrong password. The tasks then extend PdfOperationTask and just call the matching operation. I still need to check that PdfOperationTask covers the started and finished callbacks and turns an exception into the failure case the old catch block gave. I also need to check that the PDFBox resource init still happens somewhere before these run.

For the shared pieces I add a static outputPath(context, path, suffix) that copies the old naming exactly. I also add a private static renderPages(document, scale, consumer) that hands each rendered page and its index to a callback. The existing public renderPages(path, scale) becomes a caller that collects the bitmaps. I prefer a callback to returning a list here. Invert renders at 144 dpi, and holding every page bitmap at once could exhaust memory on a long document. The callback lets each page be turned into pixels and recycled before the next one is rendered. The callback interface declares IOException because the invert body calls LosslessFactory and writes a content stream.

The old code asked for ImageType.RGB explicitly. The shared loop calls renderImage(i, scale) without a type. I expect the default is RGB, but I need to confirm this in pdfbox-android. An alpha channel would change the fingerprints, and it would change what the XOR does to transparent areas. The XOR with 0x00FFFFFF keeps alpha and flips each colour channel. setHasAlpha(false) on the negative stays in place, as does the page box of width and height divided by the 2x scale.

For duplicate removal, order matters. Pages are fingerprinted during rendering, but the repeats are only gathered into a list and removed after the loop. That way document.getPage(index) still points at the page that was rendered. The first occurrence is kept because HashSet.add returns true for it. The fingerprint hashes width and height ahead of the pixels with SHA-256. Two pages of different size therefore never collide just because their pixel arrays happen to line up. fingerprint recycles the page bitmap itself, so the consumer must not touch it afterwards.

Tests should check that the output names carry the right suffix, including a source whose extension is in upper case. For invert, the page count and page sizes should match the source, and a white pixel should come back black. For duplicate removal, a document with repeated pages should keep the first copies in their original order. Calling the operations directly on a password-protected file should throw IOException. The Robolectric tool tests now share helpers from NewToolsTest, and they should still drive both fragments to the expected snackbar and output file.